In the logs screen's binding class, the two local visibility values for the loading state are hard to read. One is named as if it were a boolean-to-int conversion and holds raw hex constants. The other's name mentions "invisible" and "gone", but it actually holds VISIBLE or GONE. The comment near the setters also cites raw numbers. Anyone checking which view shows during loading has to decode magic numbers and names that mislead. I want the names, values and comments to say plainly which visibility each view gets, with no change in behaviour.

In executeBindings, when the vm or its isLoading LiveData is dirty, two ints are computed from the unboxed vm.isLoading value. The first, vmIsLoadingBooleanToInt0, is set to 0x4 when loading and 0x0 otherwise, and goes to mboundView2.setVisibility. The second, vmIsLoadingBooleanInvisibleGone, is VISIBLE when loading and GONE otherwise, and goes to logsLoadingProgress.setVisibility. The read comments above each assignment already describe the intent accurately: "? View.INVISIBLE : View.VISIBLE" and "? View.VISIBLE : View.GONE". The names and the literals are what fail the reader.

The cause is plain naming debt. The first variable's name says nothing about visibility, and the raw 0x4 and 0x0 force the reader to remember that these match View.INVISIBLE and View.VISIBLE. The second variable's name claims "Invisible", but its true branch is VISIBLE. That is exactly the kind of mismatch that leads someone to swap the two setters during a later edit. I'll rename both to encode the true and false branches in order, vmIsLoadingViewINVISIBLEViewVISIBLE and vmIsLoadingViewVISIBLEViewGONE, so each name matches its read comment. I'll also replace the literals with android.view.View.INVISIBLE and android.view.View.VISIBLE, written fully qualified like the existing GONE/VISIBLE expression. Adding an import or a helper method is possible, but the file already uses qualified View constants inline, and a helper would hide a one-line ternary for no gain.

The numeric values stay identical because INVISIBLE is 4 and VISIBLE is 0. The null case is unchanged too: safeUnbox turns null into false, so the progress bar gets GONE and the content gets VISIBLE. The dirty-flag masks stay as they are, 0xd for the visibility block and 0xe for the status block. So do the comments about the 0x20/0x80 and 0x10/0x40 branch bits. Those bits are flag bookkeeping, not visibility values, and I leave them alone. I'll update the explanatory comment above the setters and drop the "(4)" and "(0)" annotations, since the constants now speak for themselves.

Nothing outside this method reads these locals, so no other code needs to change. A test should pin down behaviour through the views. With isLoading true, logsLoadingProgress is VISIBLE and mboundView2 is INVISIBLE. With isLoading false, and separately with null, the progress bar is GONE and the content is VISIBLE. That guards the rename against an accidental swap.